The texts the app shows come from several separate string holders, not one. The server shell screens for WordPress, PHP, Python, Node.js, Go, static HTML and generic server apps take their "extracting…", "starting…" and "failed to start" texts from one holder. Other screens use other holders. Each holder decides the current language in its own way, so screens can disagree about language, and a translation must be added in more than one place. All of these screens, including the server loading and error states, should take their text from the one shared `LocalizedStrings` lookup and follow the same language setting.

Each server shell mode in this file (`WordPressShellMode`, `HtmlFrontendShellMode`, `PhpAppShellMode`, `PythonAppShellMode`, `NodeJsShellMode`, `NodeJsStaticShellMode`, `GoAppShellMode`, `ServerAppShellMode`) works the same way. It shows a `CircularProgressIndicator` with a phase text. Which text depends on whether `phase == "extracting"`. On `"error"` it hands `ShellServerError` either the caught `errorMsg` or a fallback message. All of these texts now come from `Strings`: `extractingWordPress`, `startingPythonApp`, `nodeStartFailed`, `serverStartFailed` and so on. Elsewhere the same job is done by `AppStrings`, by text functions on `LanguageSettings`, and by `LocalizedStrings`. `LocalizedStrings` currently reads its language from `AppSettings`.

The actual problem is that there are several lookup paths. Each one can resolve the language differently, so the app ends up with more than one idea of what language is active. I want a single lookup object that every caller uses. `LocalizedStrings` is the obvious choice because it already carries the ten-language tables. It is also being changed to read `LanguageSettings.currentLanguage()`, which makes `LanguageSettings` the source of the language choice and not a place to fetch text from. In this file, every `Strings.` reference becomes `LocalizedStrings.`. The call shapes, the `phase` checks and the labels passed to `ShellServerError` ("WordPress", "HTML", "PHP", "Python", "Node.js", "Node.js (static)", "Go", `appType`) stay exactly as they are.

One shortcut would be to keep `Strings` as a thin facade that forwards to `LocalizedStrings`. I'm not taking it, because it leaves two names for the same text and invites new callers to the wrong one. Moving every caller now is mechanical and makes the old holders removable.

The types need care. `LocalizedStrings` mixes two kinds of getters. Some return null after an `ErrorHandler.report()` for an unlisted language. Others end in an exhaustive `when`. Here the texts go straight into `Text(text = ...)` and into the right side of an elvis expression whose result `ShellServerError` takes as a message. So every getter used in this file needs to return a non-null `String`, from the exhaustive kind. If any of them is nullable, the code won't compile, or worse, a null reaches the UI. When I move `extractingGoApp`, `phpStartFailed`, `extractingServerApp` and the rest into `LocalizedStrings`, they have to be written that way.

Beyond this file, every other reader of `Strings`, `AppStrings` and the `LanguageSettings` text functions has to move as well. That includes the notification channel name, the splash and media descriptions, the skip label, the password hint and checkbox, the network error, the top bar texts, and the ABI names and directory names. Where a matching getter already exists under another name, as `getUniversalLabel()` does for the universal ABI name, I reuse it instead of adding a duplicate. After that, the old holders need a check for leftover references before they can be deleted. Since nothing is cached, a language change should show up the next time a composable reads the getter. Whether that reliably triggers recomposition depends on how `LanguageSettings` exposes changes, and that still needs a look.

The test should run under Robolectric with locale qualifiers. It should check that `LocalizedStrings` follows the device locale: French and Japanese give their translations, and an unlisted locale such as Swedish gives the English text, not null. It should also switch qualifiers within one test, which proves the getters don't cache. The same test can be extended to one or two of the server-start texts so this file's fallback messages are covered too.